From the edit list screen, asking to add a product does nothing useful today. The add-product flow never receives the product request, and the add-product-to-list page never opens. The request should reach the add-product view model, and then the page should open so users can add products to a list they are editing.

FulfillmentListCallback dispatches on `kind`. Each kind casts `first`, `second` and the receiver and then performs its actions: the transfer upserts for 15 and 16, or the catalog search's create-product path for 23, which opens the add form and clears the add result. There is no branch for the edit list's product request. That request probably falls through to a default branch, so the add-product view model never sees it and no navigation happens. I need a kind 21 case. It casts `first` to AddProductViewModel and passes the receiver, cast to LightboxRequest, to `handleLightboxResponse`. Only after that does it navigate, through `v1.r_2.f`, using `second` as the navigation handle and the path of LightboxDetailsRoute. The trailing 6 and the null follow what I believe the other navigation calls pass, though `v1.r_2.f` is an unclear name and I should confirm it. The branch returns Unit, like a branch whose result nobody uses.

The order matters. The view model has to hold the request before the details page opens, or that page could read stale or empty state. Whoever builds this callback with kind 21 must pass the view model as `first` and the navigation handle as `second`, and I still need to check that the creation site does that. A test should invoke kind 21 and assert two things: `handleLightboxResponse` receives the request, and navigation goes to the lightbox details route after it.